On the company special activity list, scrolling to the end makes every already-loaded activity vanish behind the "nothing here" placeholder once a load-more returns nothing. The refresh or load-more spinner also never finishes on an empty result. Loaded items should stay visible when paging runs out, the empty placeholder should appear only when a refresh comes back empty, and the spinner should always stop.

Right now `companyActivityList` has two branches. If the list is non-empty, it calls `setGraphStatus(true)` and then either refreshes the adapter or calls `finishLoadMore` and appends. If the list is empty, it calls `setGraphStatus(false)` whatever `isClean` is, and it never tells `refreshlayout` to finish. An empty page from a load-more, which is the normal way paging ends, therefore hides the whole list behind `ll_no` and leaves the footer spinning. An empty refresh also leaves the header spinning.

I'll split the empty case on `isClean`. For a refresh, it shows the placeholder and calls `finishRefresh`. For a load-more, it only calls `finishLoadMore`, so the list stays on screen. The page counter stays as it is, and I'll update the comment to say so. A test should check that an empty load-more leaves the items visible and stops the footer, and that an empty refresh shows `ll_no` and stops the header.